Screens built around a pager with titled pages, such as the schedules screen with its "Lines", "Stops" and "Favourites" pages, have no tab strip in the main activity. The app bar holds only the toolbar, so the page titles are never shown and a user cannot tap a title to turn to that page. Only swiping works, and nothing tells the user which pages exist. Under the toolbar there should be a visible strip showing the current screen's page titles, and tapping one should move the pager to that page.

Today the activity builds its layout in code. A FrameLayout serves as the fragment container, and a Toolbar sits inside an AppBarLayout above a BottomNavigationView. The NavController receives the app bar, the toolbar and the bottom view, and setDefaultOptions installs ToolbarOptions and BottomBarOptions. Nothing in the app bar can show a pager's titles. A tabbed screen like SchedulesTabFragment therefore has its ModePagerAdapter titles available but no view to put them in.

The NavController already takes a tabLayout argument, and the library has a TabLayoutOptions type beside ToolbarOptions and BottomBarOptions. So the navigation layer probably already knows how to attach a strip to the current screen's pager and hide it for screens without one. The fix belongs in the activity. I create a TabLayout, add it to the AppBarLayout right after the toolbar with match-parent width and wrap-content height, hand it to NavController as tabLayout, and add TabLayoutOptions to the default options between the toolbar and bottom bar options. I could instead have each tabbed fragment inflate its own strip. That would put the strip outside the app bar, so it would not collapse with the toolbar, and every tabbed screen would repeat the work. One shared strip driven by the navigation options keeps this in one place. I still need to check that the strip is hidden on screens with no pager and that it rebinds when the user switches bottom tabs.

The app bar takes a screen's toolbar only once it is attached to the window, as at its next resume. The strip probably follows the same timing, so a test has to set the interactions and settle before it looks at the strip. The onTabChange guard comparing tabs.size with bottomMenuItems.size is about bottom-menu tabs and stays unchanged.

The schedules test should find the strip as the single TabLayout sibling of the first toolbar and assert that it is shown. It should check that its tab texts are "Lines", "Stops" and "Favourites". Then it should click tab 1, settle, and assert that the pager's currentItem is 1. That replaces setting currentItem directly and reading titles from the adapter, and it leaves the later check that the stops page's search field works in the app bar.